The field names on PairChartData used by the policy chart views (PolicyWzView and its siblings) are generic and misleading. xLabels and yLabels do not say which list holds price labels and which holds axis labels. titleText actually carries the balance-point value. footerText and noteText carry the upper and lower limit texts, and balancePrice is the centre price. Code that reads these fields is hard to follow and easy to wire up wrongly. The fields should be named for what they hold, with all chart views updated to match. Nothing on screen or in the listener output should change.

Right now setData copies data.xLabels and data.yLabels into the view's own label lists. It then copies data.titleText, data.limitText, data.footerText and data.noteText into the shared resultData instance and hands that instance to the listener. When drawing, the balance-point label ("盈亏平衡点:" plus the value) is guarded by TextUtils.isEmpty on titleText. When there are no line points, that label is positioned from balancePrice. So titleText is really the centre or balance label, not a title. footerText and noteText are really the upper and lower limit texts. The names hide this, and that is the whole problem.

I am renaming the fields on PairChartData to describe their content: priceLabels, axisLabels, centerLabel, upperLimitText, lowerLimitText and centerPrice. limitText already reads fine, so it keeps its name. I could add well-named getters and leave the old fields in place, but then two names would exist for one value and the old ones would keep getting used. A straight rename makes the compiler find every reader. ResultData keeps titleText, subtitleText, footerText and noteText, because listeners consume those names, and this change is only about the source data. That means the mapping inside setData becomes explicit, for example footerText = upperLimitText.

PolicyWdView, PolicyWzzzView and PolicyWdzzView read the same fields and need identical updates. That includes the centerPrice == 0 branch in PolicyWzzzView, which decides how the second balance-point label is placed. Whatever builds PairChartData probably needs updating too, and I still need to check that. Behaviour must be unchanged, so a test should set known values, confirm that resultData gets the same strings in the same slots as before, and confirm that the label text and x position from centerPrice match the old output.